Several things go wrong on the level screens. While the end-of-round result dialog is up, its replay and home buttons do not reliably close it. Pressing back within about the first second crashes the screen. Back also closes the level behind the pause dialog it has just opened. If an answer is tapped and the game is then paused and resumed, the same question can be answered again and the game does not move on. All three English levels should behave the same way: one working result dialog, back that only pauses, and a resume that respects an answer already given.

Right now `initDialogShow` starts a `Timer` that fires 1 s after creation and then every second. On the UI thread it resets the fullscreen flags and builds both `customDialog` and `customDialogResume` again. Only `showDialogResume` cancels it. So once `showDialog` puts the result dialog on screen, the next tick swaps `customDialog` for a new, unshown instance. The replay and home buttons on the visible dialog then dismiss the field, which is the wrong object, and the visible dialog stays. The timer also keeps running for the rest of the activity's life and holds onto it.

The fix is to cancel `timerTaskDialogShow` at the start of `showDialog`. One tick may already be queued through `runOnUiThread` when the cancel happens, so cancelling alone is not enough. I also want the tick body to return early when `customDialog` is non-null and showing. That way the dialog on screen is never replaced. I considered building the result dialog fresh inside `showDialog` instead. That would change far more code than making the existing instance stable, and the pause dialog already relies on cancel-on-show.

Back goes through `onKeyDown` to `exitApp`, which shows the interstitial if one is loaded and then the pause dialog. It then falls through to `super.onKeyDown`, and the default handling finishes the activity behind that dialog. Returning true after `exitApp` keeps the event from going any further. A second problem is the timing. During the first second `customDialogResume` is still null, so `showDialogResume` fails on it. I want a null check at the very top that simply returns, before `countdownTimer`, `timerTaskDialogShow` and `waitTimer` are cancelled. Otherwise an ignored back press would still stop the game's timers. The comment on `initDialogShow` needs updating to say this, and that `showDialog` now also cancels the timer.

The resume path is the subtle one. `showDialogResume` cancels `waitTimer`, which is probably the delay that advances to the next question after a tap. The resume button then clears the animations and makes all four answer buttons clickable again. If the player tapped an answer and paused before the advance, they can answer the same question a second time, and the scheduled move to the next question never comes. I'll track whether the current question has been answered with a boolean field. It is reset in `setQuestionView` and set at the top of `onClick`, which probably only receives the answer buttons; that still needs a look. On resume, if the flag is set, I call `NextQuestion` and return instead of unlocking the buttons, which does what the cancelled timer would have done. Re-posting the original delay would need its remaining time, and nothing records that.

While in `setQuestionView` I'll also drop the `new MediaPlayer()` that is immediately overwritten by `MediaPlayer.create`, in both the auto-play and the replay-sound handler. The throwaway player is never released.

The same fixes belong in the level 1 and level 2 activities, which share this structure. Tests should check five things:
- Back before the first tick neither crashes nor cancels the countdown.
- Back never finishes the activity.
- After the result dialog appears, no later tick replaces `customDialog`, and replay and home dismiss the visible dialog.
- Tapping an answer, pausing and resuming leaves the buttons locked and advances exactly once.
- Pausing without an answer still re-enables all four buttons on resume.